On the info step of sign-in, if the user presses back while the fields are loading or while the info is being sent, the late answer still acts on the screen. It can call back() again or show a 50001 error after the user has already left. Once the screen is left, its pending work should stop and change nothing, so the user stays on login.

In InfoPresenter, coroutineContext is a getter that returns Dispatchers.Main + Job() and builds a fresh Job on every access. Each launch therefore gets its own parent, and nothing ties those jobs to the presenter's lifetime. The presenter's teardown clears selectionGroupRepository but cannot cancel anything still in flight. A load or send that finishes or fails after the user leaves still runs its catch block. That means back() on a failed load, and showError(50001, null, 0) on a failed send.

I'll keep one Job field, make the getter combine Main with it, and cancel it in the same teardown that clears the selection repository. Cancelling alone is not enough, because the suspended call throws CancellationException into those same catch blocks. So I'll guard back() and showError with !job.isCancelled. I'll do the same in the other auth presenters (InputCode, Registration, OAuth2, Form), which, except OAuth2, share this pattern. A test should press send, run one main-looper task, press back, let the work finish, and check that the login screen is still showing.